On the mistakes exam screen, the learning-time counter goes wrong after the app is backgrounded and reopened. Counting seems to speed up, so more time is recorded than was actually spent, and it starts again after the exam summary has appeared. We want one second counted per second, only while the screen is in the foreground, and no counting at all once the summary is shown.

Right now onResume in MistakesExamActivity clears the `cancel` flag and launches a new loop in `lifecycleScope` that counts learning time once per second. Nothing stops that loop on pause, and `lifecycleScope` keeps running until the activity is destroyed. So every pause and resume adds another loop next to the old ones, and the time is counted several times over. Also, because onResume clears `cancel`, resuming after the summary has set the flag starts counting again. SpeedReviewActivity has a milder form of the same problem. Its onPause sets the flag, but the next resume clears it, so an old loop still sleeping in `delay` can miss it.

My plan is to keep the launched `Job` in a `timer` field and cancel it in onPause. Cancelling the job interrupts `delay` right away instead of waiting for the next flag check. `cancel` then means only "the summary has been shown", so onResume returns early when it is set and never clears it. SpeedReviewActivity gets the same treatment so the two screens stay consistent. A test should pause and resume several times and check that time advances by one per second. It should also check that resuming after the summary adds no time.